The hot tab's action bar doesn't respond as it should. The add-friend button, the "hottest" refresh tap and the jump to the today tab are bound to the wrong view ids, so taps miss or land on the wrong control. Each should open its intended action again.

In CompositeFragment three xUtils @OnClick handlers are wired to action-bar ids. addFriends is bound to hot_actionbar_addfriend, topRefresh to actionbar_hotest, and toToday to actionbar_addfriend. The last two don't carry the hot_ prefix the fragment's own bar uses. They probably point at views from another bar layout, or at nothing in this inflated view, so ViewUtils never finds them. addFriends sits on the small icon, not the linear container around it, so only taps exactly on the icon register. I'll rebind addFriends to hot_actionbar_add_linear, topRefresh to hot_actionbar_hotest and toToday to hot_actionbar_today_linear. Binding to the containers enlarges the touch area.

The layout still needs a check that these ids exist and are clickable containers. The sibling fix in MeMainFragment, which moves to me_top_show_image_linear, follows the same pattern. A test should tap each area and confirm it opens SearchFriendActivity, scrolls to the top and refreshes, or switches to tab 1.